The message badge on the "我的" tab goes stale. It keeps the first unread count it ever showed, and it stays visible after the count drops to "0", even though the tab reloads the profile each time it is shown again. Also, if the user leaves the screen while profile or VIP replies are still on the way, those late replies reach a fragment that is no longer attached and fail. The badge should always match the latest count and disappear at none. Late replies should change nothing and fail nothing. Both behaviours need a test.

In FourFragment, createCountNumView builds a UIBadgeView only when the one passed in is null, and it calls setText only inside that creation branch. Every later profile load reuses the badge and calls show(), so the text never changes after the first count. The meInfo callback skips the badge entirely for "0" and does nothing to a badge that is already visible, so it lingers. Separately, onIsVipSuccess reads getResources() and getActivity() straight away. The meInfo callback goes on to the badge and Glide, which both need the activity. A reply that arrives after the fragment has left therefore runs into a detached fragment.

For the badge, I'll move setText out of the creation branch so every call writes the new count, and in the "0" case I'll set an existing badge to GONE. I could instead rebuild the badge on each load, but that would probably attach a new view to ll_my_xx every time. Keeping and reusing the one badge is already what the doc comment asks of callers. For the late replies, I'll return early on !isAdded(). In onIsVipSuccess the check goes before any resource access. In the meInfo callback it goes after the plain text fields are set and before the badge and avatar work, since those are the parts that need the activity. When the count is "0" and no badge was ever made, nothing happens, which is fine. A count that is not an int still throws, as the comment says.

In meTabShowsTheAccountAndOpensEachRow I'll extend the existing test. For the count "5" and then "0", I'll put a new me/meInfo reply on the fake backend, tap "首页" and then "我的" so the tab is shown again and reloads, and wait until the badge reads "5" or is no longer shown. That checks both the new text and the hiding.

The teardown part is harder to make deterministic. I'll note how many requests the backend has seen, click "首页", and run executePendingTransactions. Then I'll poll in 10 ms steps, up to 500 of them, until at least three more requests arrive, which are probably the home tab's loads. After a short extra sleep, I'll destroy the activity through the controller held by its shadow, using ReflectionHelpers. Then I'll wait until OkHttp's dispatcher reports no running calls, sleep briefly, and idle the main looper so queued callbacks actually run.

The final check reads ShadowLog entries for the tag "netnetnet". That tag is probably where ResponseObserver logs a failed reply. Every entry must contain "HTTP 404", because only the home tab's unanswered requests may fail, presumably as 404s from the fake backend. Any other logged failure, such as a crash from a detached fragment, fails the test and names the message. The method now needs throws Exception because of the Thread.sleep calls. It also needs imports for Looper, OkHttpClientUtils, ActivityController, Shadow, ShadowLog and ReflectionHelpers.